The view setup in SwActivity's initialisation is full of explicit casts on every findViewById call. Examples include (TextView), (ScaleLayout) and (LevelView) for the compass labels, mode and panel buttons, info text, level view and scale layout. On current Android APIs these casts are redundant. They add noise, the IDE flags each one as a warning, and they do not match the cleanup going on in other activities and adapters in the project. I want these lookups written without the unnecessary casts. Behaviour must not change: each field has to end up bound to the same view as before.

Right now SwActivity looks up each of its widgets with findViewById and casts the result explicitly before assigning it. That covers oppositeText, bearingText, scaleLayout, modeButton, levelView, panelButton, the eight compass-direction labels, the five item labels and infoText. A few lookups, panelLeft and panelRight, are already written without a cast, so the file mixes two styles. Each cast repeats the declared type of the field it feeds. Lint and the IDE report these as redundant casts, and that clutters the warnings for the whole class.

The casts are unnecessary because findViewById is generic in its return type on the API level the project compiles against. Java infers the type parameter from the assignment target, which here is a field whose type is already TextView, ScaleLayout or LevelView. Dropping the cast therefore compiles to the same checked cast the compiler would insert anyway. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The runtime check does not go away; only the source text gets shorter. The same cleanup is being applied in FwclAct, BaseFsTimeAct, MonthActivity and BaseFragmentAdapterLpNew, so doing it here keeps the codebase consistent.

I considered a bigger step, such as view binding or a bind-views helper. That would touch the layout configuration and the build, and would change far more than a warning cleanup warrants. It also would not match what the other files are getting. I also considered leaving the casts on custom types like ScaleLayout and LevelView while removing only the TextView ones. Inference works the same for any View subclass, so I see no reason to treat them differently.

The edge case that matters is any place where inference has no target type. A findViewById result passed straight into a method call or chained immediately would still need its cast. The compass engine construction keeps its casts on getSystemService for WindowManager and SensorManager, because those calls are not generic and the casts are required. In the lines I am changing, every lookup is assigned directly to a typed field, so inference always has a target. I still need to confirm that each field's declared type matches what its cast used to be, for example that modeButton and panelButton are declared as TextView. If a field were declared as a supertype, the code would still compile but the checked type would become weaker. That is probably not the case here, but it deserves a look at the field declarations.

Nothing else in this file has to change. The listeners, the setWp, setMode and setDefaultTxszDraw calls, and the color lookups stay as they are. The other activities are handled separately in the same sweep. Any remaining casted lookups elsewhere in the project, such as the holder.label line in MonthActivity, can be handled in that broader pass.

There is no new logic here that a test could exercise. The meaningful check is that the project still compiles and the redundant-cast warnings in SwActivity are gone. A simple instrumented or Robolectric test that launches the activity would confirm that every field is non-null and of the expected type once onCreate has run. That would catch any ID or type mismatch that the cast change might otherwise hide.